The comment list loses track of things it should keep. After I like the first comment and the list scrolls so that row gets reused, then log in and reply, the refreshed list should still show that comment with four likes, and my new reply should carry my user name. The comment screen should match what the user actually did.

The existing test opens the comment list from an article, taps the like box on the first row, and waits until the server reports four likes for comment 0. It then taps a row, returns a result and checks that a fifth comment appears with the right parent text. It never checks the local `comments` list for the like, and never checks who the reply belongs to. The adapter probably keeps per-row state on the view or its holder. If so, reusing a row for another position could carry the wrong comment, or the like may be sent to the server without updating the local bean. The author name on a new comment probably comes from the login prefs, and it may be empty or stale when those are not read at reply time.

In the test, I keep the row view from `getView(0, …)` and pass it back as `convertView` for position 1. That copies what a scroll does without driving a real scroll. Then I set `login`, `userNote` and `platformName` through `PrefUtils` before replying. Once the list has five entries, the test should assert that the new comment's `getUser_name()` is "u1" and that comment 0 still reports "4" likes. I still need to check the adapter's like handler and the reply path so that both read the current position and the current prefs, not values captured earlier.